The MVP contracts still build on the old dalvenix.zensator.cc.core base types. That core has moved to the common.core package, where the model role is now the Destroyable type. The coupon contract and its sibling contracts need to point at the new core so the app keeps compiling.

Today CouponContract imports BaseView, Model and Presenter from dalvenix.zensator.cc.core. CouponModel extends Model. The shared core now lives under dalvenix.zensator.common.core, and its model base is exposed as Destroyable instead of Model. So I switch the three imports to the common.core package and make CouponModel extend Destroyable. The view and presenter roles keep their names and only change package. The CouponModel methods and the note about wallet being passed as -1.0 stay as they are.

The same edit goes into every contract in the app: splash, deposit refund, empty car, history detail, service, company, home, campaign, trip history, car apply, invoice and trip record. A single leftover cc.core import would break the build. Model implementations such as CouponModelImpl probably still need a look to confirm they satisfy Destroyable's contract. The test that matters is a clean compile, with no references to cc.core remaining.